The player visibility listener for the editor screens implements an unclear interface, I_2 from j1, through a method called C. It should plug into the media3 player's standard listener, so that playback state changes toggle the controls card.

PlayerVisibilityListener serves five editor screens. The action code picks which host cast applies. Today it implements I_2 from j1 and overrides a method named C(int). That method reads like a playback-state callback: value 2 hides the PlayerView's own controller and shows the custom controls card, and value 3 reverses that. Elsewhere the app uses androidx.media3's ExoPlayer and Player.Listener directly. So the natural fix is to implement Player.Listener and rename C to onPlaybackStateChanged, keeping the int argument and the body unchanged. Wrapping or adapting I_2 instead would just keep two listener types alive.

The branch logic, the host field and the cast behaviour stay as they are. The callers that register this listener probably need a look so they use addListener on the media3 player. A test should check that state 2 shows the card and disables the controller, that state 3 does the opposite, and that other values leave both untouched.